The ignored-updates screen and the module update screen each split the available updates into ignored and not-ignored apps with their own copy of the same loop. If one copy changes, the two screens can drift apart. Both screens should follow a single shared rule for which updates count as ignored.

Right now IgnoredUpdateAppActivity.showIgnored calls ModuleUpdateActivity.ignoredPackages() to get the package names, then loops over the updates and keeps the ones whose package is in that list. ModuleUpdateActivity.showUpdates has the same loop, except the condition is negated. I could keep ignoredPackages() and leave the loops as they are. But the duplicated part is the filtering, not the lookup. So I'm replacing ignoredPackages() with filterIgnored(updates, ignored). It reads the DatabaseHelper.getIgnoredApps() models, still treats a null result as no ignored packages, and keeps each app where packages.contains(...) == ignored. Each screen then makes a single call, passing true or false.

In this file I replace the loop with filterIgnored(updates, true), and the ArrayList import is no longer needed. The old local named ignored in ignoredPackages gets renamed to models so it doesn't clash with the new parameter. A test should check that, for the same updates, the two calls split the list into disjoint parts that together cover every update, and that a null ignored set puts everything on the non-ignored side.